When a Ward is hit, the lethal-blow check looks at the full incoming damage, but the Ward only keeps half of it after the split. A hit the Ward would survive still kills both the Ward and the Guardian. Deaths should only happen when the Ward's actual share would be fatal. The damage marker on the soulmate should also never stay set after the split.

In the WARD branch of the hurt handler, the test is `currentHealth - damageAmount <= 0`. That uses the whole `event.getAmount()`, while the split further down sets the Ward's amount to half. The existing comment says it outright: at 6 health an 8-point hit passes the test even though the Ward would only take 4. The fix is to test against `damageAmount * 0.5f`, the half the Ward keeps. I am not moving the check below the split, because the kill path has to run before the damage is applied. The boundary keeps `<= 0`, so a half that lands exactly on zero health still counts as lethal. A test should pin both sides. Bob, hit 12 and then 20, is left with 4 health and Alice stays alive. A further 8 then kills both and prints the "Your Ward has fallen" message.

Second, the `kindredsouls_damaging` tag is added before `soulmate.m_6469_` so that the nested hurt event can see it. If the hurt is refused before that event fires, though, the tag is never cleared. A later, unrelated hit would then be wrongly treated as a forwarded one. So I remove the tag right after the call as well. Whatever else clears it during the nested event probably still needs a look, but removing a tag that is already gone is harmless.